In the message list, recycled rows show stale data from the row they previously held. A row with more than 99 unread messages can show another row's count. A message without a date can show another message's time. Rows can lose their divider after scrolling. Each row should show only its own data.

The adapter's getView only writes to a view in some branches. When the count is above 99 it sets the all_back_morenumber background and makes the badge visible, but it never sets the text. The badge keeps whatever number the recycled view last had. The other count branches probably set their own text, but I will check that. When getDate() is empty, timeTextView is left alone. When the row is the last one, R.id.line is set to GONE, and nothing sets it back to VISIBLE for later rows that reuse that view.

The fix is to make every branch write its view. The over-99 case sets "99+". An empty date clears the time with "". Any row that is not last sets the line back to VISIBLE. I prefer this to resetting everything at the top of getView, because it matches how the sibling adapters are being fixed for the same recycling problem. A test should bind a row with a date, a count over 99 and the last position, then recycle that view for a different row. It should then check the badge text, the empty time and the visible divider.